Code that needs the current account's own user id calls UserConfig's accessor by a one-letter name, `e()`, and gets the instance through `i(...)`. This fragment and many other call sites read badly, and it is easy to mix this up with other calls. Callers should use a clearly named accessor for the client user id, so the account checks say what they mean.

In this fragment, `getUserConfig().e()` is used in three places. One passes the id to StarsOverviewFragment when the user opens the overview. One asks StarsRevenueCache for revenue stats for that id. The last is in the NotificationCenter.I3 handler, where the `Long` in objArr[0] is compared with the current user's id before updateBalance runs. Every time, the call means "the logged-in user's id", but `e()` gives no hint of that. The same pattern shows up across the codebase, for example `UserConfig.i(account).e()` in callback code that drops results meant for another account.

I am switching these call sites to `getClientUserId()`, and `i(...)` to `getInstance(...)`. I am not reading the `clientUserId` field directly, because the accessor is how almost every caller already does it. This is a rename only, so the comparisons and the arguments stay exactly as they are. I should confirm that UserConfig really offers `getClientUserId()` and `getInstance`, and that they return what `e()` and `i()` return today. The other files with the same calls need the same rename. A test should check that an I3 notification carrying a different id does not refresh the balance, and that one carrying the client's id does.